The SWT listener classes in the report package are hard to read. CloseWindowListener closes its dialog through an oddly braced block with a throwaway local. Listener parameters carry meaningless names like arg0 or a. Several places fire or register raw event type 13. The behaviour should stay as it is, but the code should read plainly and be consistent across the listeners.

In CloseWindowListener, widgetSelected opens a stray inner block, copies dialog.dialog into a local Shell named frame, and calls close on it. The only reason the Shell import exists is that local. Calling close directly on dialog.dialog does the same thing, and then the import can go. I also rename widgetDefaultSelected's arg0 to e, to match widgetSelected. That method stays empty, so a default selection still does not close the window. This is not something I am choosing here; it simply stays as it is.

The same tidying applies to the sibling listeners. Parameter names become e or a descriptive name. The literal 13 passed to notifyListeners or addListener becomes SWT.Selection, which needs the SWT import or a fully qualified name where the import is missing. I also clean up a misnamed mouseEvent variable and the comments that mention "event 13". Nothing here changes behaviour. A test only needs to confirm that selecting the close button still closes the shell.